The music player screen no longer builds against the updated shared player and lyric code. Player status is now reported as named states rather than bare integers, the lyric view wants the language code as a string plus an explicit flag, and the language server hands back a language object rather than a code. The screen must compile again with no change in behaviour: the "no playable files" and "unsupported codec" dialogs still appear, and lyrics still load in the user's default language whenever the song, the language or the lyrics change.

Right now the status handler compares status.status with the literals 10 and 11 to pick between showNoPlayableFilesDialog and showUnsupportedCodecDialog. Since the status field is now a typed STATUS value, I'll compare against MPDStatus.STATUS.NO_PLAYABLE_FILES and MPDStatus.STATUS.UNSUPPORTED_CODEC. The sibling activities are moving their 0/6/9/12/13 checks to named states the same way. The lyric calls have two problems. The status path calls the one-argument mLyricView.setSong(song), and the activity-result paths pass getDefaultLanguage() straight in. One branch already compares mTempLanguage with getDefaultLanguage().languageCode, which tells me the default language is an object carrying a languageCode field. So every call site should pass .languageCode and always give the trailing boolean.

Choosing that boolean is the real decision. It probably means "force a reload". It stays true where a reload is the whole point: the first block near the top that runs when mStatus is set, the language-changed result (4400) and the refresh result (1). In the status update it should be false, because that runs on every status change and must not refetch lyrics each time. The branch that falls back from a temporary language to the default gets false as well, and I'll use the same three-argument form in LyricSyncActivity. The order in the status path has to stay put: lyricsGroupId is read from mLyricView before setSong runs, because setSong changes the group id.

Other call sites and subclasses that check integer status codes or call the old setSong still need a look. Tests should cover three things. A NO_PLAYABLE_FILES status shows its dialog, and an UNSUPPORTED_CODEC status shows its own. The status update passes the default language code with false and keeps the group id read before setSong. The 4400 and 1 results call setSong with true.